The photo viewer config requires both image binders, so callers without a thumbnail or big-image loader must pass dummy lambdas. There is also no way to run an entrance animation once the viewer page is laid out. Callers need both binders optional and an optional entrance hook.

Today PhotoViewerConfig declares bigImageBinder and thumbnailBinder as non-null (ImageView, Int) -> Unit. Every caller must supply both, even when it only uses one kind of image. The last parameter, pageKeyProvider, is already a nullable function. I make both binders nullable function types, which fits the optional style the class already uses. Wherever the binders are invoked, they then need safe calls, so I still have to check every use site in the viewer and adapter code. That code probably calls them directly today.

For the entrance animation I add a nullable showAnimationBlock that defaults to null. Because it sits last with a default, existing constructor calls still compile. The viewer should run it once after layout completes and not again on later relayouts. That needs a look in the view's layout handling. Tests should check that a config with null binders leaves the ImageView unbound without crashing, and that the block runs exactly once.